The discover screen's item composables, CarouselItem and ImageWithTextItem, still build against the old loose packages: model.DiscoverItem, navigation.DeepLinkNavigator and the theme colour constants. Those packages are going away. The shared model now lives under com.galnevex.dalravex.data.model, deep links go through app.deeplink, and colours come from app.chat.config.AppColors. The shared UI components have also had their parameters renamed, so this file no longer compiles. Bring it in line with the new model fields and component signatures, as the sibling discover and search screens are being moved. Rendering and behaviour stay exactly as they are today.

Today CarouselItem reads item.pages and item.aspectRatio, and each page's link. It sends taps either to onNavigateToExternalLink or to DeepLinkNavigator.navigateByUri2. ImageWithTextItem reads title, subtitle, tags and authorLikes, and takes TagTextColor and AuthorInfoColor from a theme package. All of that is written against types that are being replaced. The new DiscoverItem in com.galnevex.dalravex.data.model names the same data differently. Carousel pages become bannerItems, the ratio becomes imageRatio and a page's link becomes linkUrl. On the content side title becomes roleName, subtitle becomes desc, tags becomes tagList and the like count is now chatCount. WeeklyRankItem and DiscoverViewModel are moving to the same fields, so this file has to follow them or the module won't build.

The fix is a mechanical rename, and the logic stays untouched. I could add adapter properties on the model that keep the old names. That would only hide the migration and leave two vocabularies side by side. The other call sites are switching to the new names directly, so I'll do the same. For navigation I call DeepLinkRouter.navigateByUri2 with the same arguments, and the colours become AppColors.TagTextColor and AppColors.AuthorInfoColor. WeeklyRankItem uses lowercase functions such as AppColors.tagTextColor(). I still need to check that AppColors actually exposes these two as properties with those exact names.

The component signatures need the same care. CoilCacheAsyncImage now takes imageUrl and scale in place of model and contentScale. TagsRow takes tags and tagHeight. ColoredSplitText uses prefix, content, prefixColor and style. AuthorInfoRow takes commentCount and authorNameColor. One shift in meaning stands out. The value passed as the count used to be authorLikes and is now chatCount, under a parameter called commentCount. That is the field the new model offers, but I should confirm the row's label still makes sense for it.

The edge cases in the carousel have to survive the rename unchanged. The early return when bannerItems is empty guards the later modulo against division by zero. The virtual page count is bannerItems.size × 1000, and starting at half of that lands on index 0. Auto-scroll and the dot indicator both stay gated on size > 1, so a single page never moves and shows no dots. The tap rule stays too: a null linkUrl ignores the tap, and the external callback wins over the router. One nullability change needs thought. The old code passed subtitle ?: "" to the split text, and now I pass desc directly. If desc can be null in the new model, ColoredSplitText's content parameter has to accept that, or I keep an elvis fallback. I need to check the field type before dropping it.

Other files move at the same time. These are WeeklyRankItem, the search screen with its renamed intents and effects, and DiscoverViewModel, which now takes a three-type-parameter BaseViewModel. Anything else importing model.DiscoverItem, navigation.DeepLinkNavigator or theme.* also needs a grep before the old packages are deleted.

For tests, a Compose UI test should pin the carousel behaviour. An empty bannerItems list should render without crashing. A single banner should show no indicator and should not advance after the delay. Several banners should show one dot per item and wrap from the last item back to the first. A tap on a page with a linkUrl should call the external callback when one is provided, and should fall back to router navigation otherwise. For ImageWithTextItem, a test should check that no tag row appears when tagList is empty, and that roleName and desc both render.